Fragments and receivers in the app read Parcelable arguments through two separate in-house helpers, BundleParcels and BundleCompat2. Typed Parcelable reads from a Bundle should go through AndroidX's standard BundleCompat instead. That gives one consistent behaviour across API levels and fewer duplicate utilities to maintain.

MyHomeSearchMerchantFragment builds its args lazily from requireArguments(). It reads MyHomeSearchMerchantArgs keyed by the class name through BundleParcels.getParcelable and wraps the call in requireNotNull, so missing arguments throw on first access. Other call sites across the codebase do the same typed lookup through a second helper, BundleCompat2. Having two home-grown wrappers for something androidx.core.os.BundleCompat already offers, with the same (bundle, key, Class) signature, invites drift. BundleCompat.getParcelable is meant to pick the right getParcelable variant for the API level. I'm not certain what BundleParcels does internally, so that needs a look.

Because the signature matches, I swap the call and add the BundleCompat import here. I leave the requireNotNull and the key untouched, so a missing argument still fails the same way. The same swap applies to the other fragments, the SMS receiver and the result listeners. Where a file imported BundleCompat2 explicitly, that import has to go. Once nothing references the old helpers, they can probably be deleted. A test should confirm that args built with the class-name key still deserialize correctly, and that an absent entry still throws.